The free spin screen has several problems. If the rewarded video is closed before the reward is earned, or the congratulations dialog is dismissed without pressing ADD, the spin button stays stuck on "Please wait..." for the rest of the session. Opening the screen without a network and then leaving it, pausing it or tapping a button can crash the app. The countdown keeps running after the screen is gone, and sound players are never freed. The screen should recover from an abandoned ad, survive offline use, stop its timer when hidden and free its sounds.

Right now `isAdLoaded` is set when a rewarded video loads and cleared only when ADD is pressed in `congratulationsDialog`. Two paths skip ADD. `onRewardedVideoAdClosed` is empty, so closing the video before it completes leaves the flag set and the spin button showing "Please wait...". The congratulations dialog is also built with `isCancellable(true)`, so a back press or outside tap dismisses it without running the ADD handler. That leaves the flag stuck and also drops the reward.

My fix is to clear `isAdLoaded` in `onRewardedVideoAdClosed`, but only when `isSuccessAdsFinish` is false. If the reward was earned, the congratulations dialog is the one that frees the button, and clearing the flag early would let a spin start while the reward is still pending. For the dialog, I could try to hook a cancel listener on the FancyGifDialog builder. It is simpler and clearer to make the dialog non-cancellable, so ADD is its only exit, and to note that in its doc comment.

The offline crashes come from `edit` and `prefs` staying null when `onCreate` finds no network. `storeFreeSpinTime`, which `onStop` calls, dereferences `edit`. `onPause` and `soundOn` dereference `prefs`. I'll return early or short-circuit in each of these places, with a comment explaining why the value can be null. I'll match the guards the other activities get for `storeTime`, `onPause` and `soundOn`.

For the timer, `onStop` saves the free spin state and then returns, so `freeTimer` keeps ticking in the background. Since `getFreeSpinTime` in `onStart` restarts the countdown from the stored end time, I can cancel `freeTimer` right after `storeFreeSpinTime` in `onStop`. The order matters because the saved values should reflect the state before the cancel. The null check on the timer covers the offline case, where the timer probably never started.

Sound players are leaked in three places:
- The method that rebuilds `spinPlayer` overwrites the old instance without releasing it. `onPause` stops a playing player and then calls `initMediaPlayer`, so every pause mid-spin abandons a native player.
- `onDestroy` only nulls the reference.
- `soundOn` creates a new `clickPlayer` for every click and never frees it.

I'll release the old `spinPlayer` before creating a new one, and release it in `onDestroy` before nulling it. For clicks, keeping one shared player would cut off overlapping clicks. Instead I'll keep one player per click and release each one in its own completion listener.

A Robolectric test should mirror the one I'm writing for the play screen. Enable sound in the preferences, give `ShadowMediaPlayer` a short media duration, and build the activity with an `ActivityController`. The test should then check:
- A spin player replaced during `onPause` and the click player both reach `ShadowMediaPlayer.State.END`.
- The countdown stops after the controller goes through stop.
- Closing a rewarded video without a reward clears `isAdLoaded`, and closing it after a reward leaves the flag set.
- The congratulations dialog cannot be cancelled.
- An activity created without a network survives pause and stop without throwing.